The session-data class for the image being edited is hard to read and maintain. Nearly every constructor, accessor and setter, including those in the nested foundation and makeup data classes, is squeezed onto a single line, and members follow each other with no blank lines between them. That makes the class tiring to scan, awkward to step through in a debugger and noisy to review when one accessor changes. I want the class laid out in the project's usual multi-line style, to match the neighbouring editing classes being cleaned up the same way. Behaviour must not change at all.

Today SessionData holds a static CURRENT instance returned by current(), reports the image id through StatusManager, and keeps a single FoundationData. getMakeup gives that foundation back only for BeautyMode.SKIN_TONER and null for any other mode. The nested FoundationData carries a final skuInfo and an intensity mode. MakeupData holds an item guid, a single colour, a list of colours and an intensity. Almost all of these members are written as one-line bodies and packed together, so the class reads as a dense block. Only the copy constructors and setColors already use normal block formatting.

The problem is layout, not logic. Because the bodies share lines with their signatures, a breakpoint cannot land on the return or the assignment alone. A change to one accessor also touches a line that holds its whole declaration. I plan to give every body its own lines and put one blank line between members. I am doing the same to DataEditCenter and Stylist, whose one-line members are being expanded in the same style, so the editing classes end up looking alike.

I am keeping this a purely whitespace change. The code tempts some tidying. getPaletteGuid pairs with setItemGuid, which is an unclear naming asymmetry. The foundation field is declared after its accessors rather than at the top. getMakeup could grow to cover more modes. I am leaving all of that alone, including the field's position, which only gains a blank line above it. Renaming or reordering would mix a behavioural or API question into a change that should be trivially reviewable by eye, and callers of getPaletteGuid and setItemGuid would need to be checked first. Those belong in their own change, if anywhere.

A few details need care while reformatting. The FoundationData no-argument constructor delegates with this((SkuMetadata) null). The cast has to stay, because the package-private FoundationData(FoundationData) overload would otherwise make a bare null ambiguous. Each Javadoc comment has to stay directly above the member it describes: current(), getImageId, getMakeup, the MakeupData class comment and getPaletteGuid. setColors keeps its null check, clearing the list and copying only when the argument is non-null. The final colors list is still filled in place rather than replaced. The empty SessionData and MakeupData constructors become empty blocks, which means the same thing.

Beyond the files in the same cleanup, nothing else should need touching, since no signature, visibility or name changes. I still want to build the whole project afterwards, to confirm that the brace restructuring left no stray or missing braces. The nested classes close inside SessionData, and a misplaced brace there would quietly change nesting.

Existing tests should pass unchanged, and that is the main check. If coverage here is thin, it is worth pinning down the behaviour the reformatting must not disturb. getMakeup should return the foundation for SKIN_TONER and null otherwise. The FoundationData copy constructor should carry over skuInfo, the intensity mode, the colour, the colours and the intensity. Its colours list should be independent, so that changing the copy leaves the original untouched. setColors(null) should leave an empty list. The no-argument FoundationData should report a null sku info. These tests guard the class whatever its layout, and they would catch an accidental edit slipped in with the whitespace.